In the live room activity, the field that records "the network dropped and we haven't reconnected the room yet" is called `hasPermission`. Nothing about it relates to permissions, and the reset comment in connectRoom says it resets "权限判断" (the permission check). Anyone reading `checkNetworkLost` or the reload condition in connectRoom is misled into thinking a permission gate is involved. A local in the gift-effect binding, `highlightBYT`, has an equally unclear name. I want these names and comments to say what the values actually are. Behaviour must not change at all.

Today one protected boolean, `hasPermission`, carries the network-loss state. The ConnectionChangeReceiver's no-connection branch sets it to true and clears `networkConnected` at the same time. `checkNetworkLost` returns true and toasts "网络不给力" while it is set. In connectRoom, if it is set and the room isn't flagged anchor_private, `messagePresenter.reloadRoom(roomInfo.id)` runs. After that, connectRoom resets it to false and sets `networkConnected` back to true. The comments around it already describe network loss, but the identifier and the Chinese reset comment still speak of permission. That mismatch is the whole problem.

The fix is a pure rename to `networkLost`, which matches `checkNetworkLost` and the existing comments. I considered dropping the flag and deriving the state from `!networkConnected`, since both are always toggled together in the places I can see. I'm not doing that. `networkConnected` may be read or written elsewhere with slightly different timing, and folding the two together would be a behavioural change disguised as cleanup. A rename keeps every assignment and every condition exactly where it is. I'll also update the Chinese comment at the reset site to say it resets the network-loss marker, and fix the registerNetworkReceiver comment that names the field.

The field is protected, so subclasses of LiveBaseActivity may reference `hasPermission` directly. Before renaming I need to search the project for every use. The rename has to reach subclasses too, otherwise the build breaks. Any subclass usage would have to be a read or write of the same network state, so renaming it there is correct. I should also check that nothing reflects on the field name, though that seems unlikely for a UI flag.

Separately, in the gift effect binding, the local `highlightBYT` holds the result of `GiftEffectAnimHelper.getHighlightRes(data)`, and it's unclear what the suffix means. I'll rename it to `highlightRes`. The check that -1 means "keep the previous background" stays exactly as it is. It's a local variable, so nothing outside that method is affected.

Since the logic is untouched, no new test is strictly needed. If there is a test around this activity, it should pin down the existing sequence. After a no-connection broadcast, `checkNetworkLost` returns true. The next connectRoom reloads the room only when anchor_private is false. After that connectRoom, `checkNetworkLost` returns false and `networkConnected` is true. A compile across subclasses is the main guard that the rename is complete.